The UI classes hold their Compose state under an opaque type, H.d0_2, that says nothing about what it is. The label lambda for the state kind casts its argument to that type too. State fields, parameters and casts should use Compose's MutableState, so readers can tell what they hold.

Today ButtonLabelLambda, in the branch that draws a text field, casts this.arg to H.d0_2 and reads a String from getValue(). The companion classes do the same. ValueSubmitAction, ReloadInventory, SampleItemListLambda, CleanupContentLambda and LazyListContentBuilder store and pass these states as H.d0_2. The name hides that each is a Compose state holder. I want every field, parameter, local and cast to use androidx.compose.runtime.MutableState, with the import added in each file. Retyping only some of them would leave assignments and casts that may no longer line up. For this file, that means swapping the cast and the local's type. The getValue call and the keyboard config stay as they are.

Edge cases: the class doc says kind 0 takes an Integer or null, kind 1 an r2_2, and another kind a state. That last case must now really be a MutableState at run time. I probably need to check that every caller passes one and that H.d0_2 instances implement it. If they don't, the cast fails. The ReloadInventory signature string already names MutableState, which supports this. A test should build the lambda with a MutableState holding a String and confirm the text field shows that value.